The JEI biogas fermenting category constructor builds its icon with a redundant ItemLike cast and a vaguely named local, and carries an import used only by that cast. It should be tidied to read cleanly, in line with the same cleanup across the other recipe-viewer and block classes, without changing what icon appears.

Today BiogasFermentCategory looks up immersiveengineering:light_engineering through ForgeRegistries.ITEMS.getValue. It casts the result to ItemLike before passing it to the ItemStack constructor, stores it in a local named port, and hands that to createDrawableIngredient. The registry already returns an Item, which is ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. The name port misleads, because the stack is just the category icon. I am dropping the cast and the import and renaming the local to iconStack. The other edits in this cleanup strip similar casts from EmiStack.of, LiquidBlock suppliers and block-state calls.

Behaviour should stay identical, and the same item stack should become the icon. The existing comment about depending on the light_engineering id still holds, because a missing id is resolved exactly as before. A check only needs to confirm that the class compiles and that JEI still shows the same category icon.